The registration screen checks the server reply against a bare 20001 to detect an already-registered number. The literal hides its meaning and can drift from the rest of the app's response handling. The check should use the project's shared response-code definitions, with registration behaviour unchanged.

In RegisterActivity, the response handler compares response.getError_code_Int() with the literal 20001. The comment above it explains that this code means the number is already registered. On a match it calls showRegisteredDialog(). If the data result is "1" it calls goToSmsCheck(). Any other reply leaves the user on this screen. The number is only understandable through that comment, and it is copied rather than taken from the project's JSON code definitions. If those definitions change, this check falls out of step without anyone noticing.

I'll import MJsonCode and compare against its JSON_CODE_RESULT_EXIST constant. I still need to confirm that this constant holds 20001, so that behaviour stays exactly the same. I'm deliberately not defining a local constant in this class, because that would just create another copy of the value. The else-if branch on "1" and the cast-failure handling stay as they are. A test should check that a 20001 reply still opens the registered dialog, and that a reply with data result "1" still leads to the SMS check.